The defence ordinal list has two problems. Tapping a row's enable switch or the row itself while the list is updating can crash, because the click is handled for a row that no longer has a valid position. Also, when a recycled row is bound to an ordinal whose name is empty, it keeps showing the name of whatever ordinal the row showed before, which misleads the user. The list should ignore such stale taps and show no name for unnamed ordinals.

In the adapter, both click listeners, the one on holder.enableSwitch and the one on the row view, call ordinals.get(holder.getAdapterPosition()) right after toggling the widget. While a layout or item change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to ordinals.get probably throws an index exception. Even if it does not throw, the widget has already been toggled with no ordinal updated, so the UI and the data drift apart.

I will read the position into a local first, return early on NO_POSITION before toggling anything, and then use that same local for the lookup. Checking before the toggle matters, so a stale tap leaves both the widget and the model unchanged. I will not wrap the lookup in a try/catch. The early-return guard is the usual RecyclerView idiom and states the intent more clearly.

In bindOrdinal, a non-null ordinal with an empty name currently skips setText, so the recycled holder keeps the old text. The fix adds an else branch that sets an empty string. The null-element case still leaves old content in place, and I will narrow the comment to describe only that. Tests should check that a NO_POSITION click neither toggles the widget nor updates an ordinal, that a valid click updates enable or checked on the right ordinal, and that rebinding a holder to an unnamed ordinal clears its text.